The home screen's view model no longer builds. Its imports point at old package locations for the home view model interface, the LCE helpers and the paint drawable-name helper. Its title override does not match the accessor the home view model interface now declares. The idle home state and the error handler are also referenced in ways that no longer line up. The aim is a view model that compiles against the current `app.*` layout and interface again, with no change in what the home screen shows.

Right now `HomeViewModelImpl` imports `home.HomeViewModel`, `lce.asLceStateWithLoggingDefaults` and `util.getPaintDrawableName`. It calls the drawable-name helper as an extension on each wishlist paint and emits `HomeState.Idle` on a failed fetch. It passes `LogAndMapToLce(null)` positionally and overrides `observeTitle()`. The interface now lives under `app.home` and the LCE helpers under `app.lce`. The title accessor the interface expects is `getTitle()`, so the current override no longer matches anything.

My plan is to point each import at its `app.*` package. The drawable-name helper now comes from the `app.util.PaintResourcesKt` facade as a plain function taking the paint, so the recent-wishlist mapping passes `it` as an argument. The idle state is reached through `HomeState.Idle.INSTANCE`.

For the error handler I am naming the argument `errorHandler` rather than relying on position. `VideoDetailViewModelImpl` gets the same treatment. A positional second argument probably risks binding to a different parameter of the LCE helper. `LogAndMapToLce` ignores its tag and just returns `LceFlowErrorHandlingStrategy.logAndMapToLce()`, so passing `null` is harmless. `ProjectViewModel` and `InventoryAndWishlistViewModelImpl` need the same kind of import and member-name fixes against the current layout.

Behaviour has to stay as it is. A failed fetch still emits Idle rather than an error, and `getOrThrow` is only reached after `isSuccess` is checked. Recent wishlist entries keep the repository's order and carry the id, drawable name and paint name. A test should pin down three things: Success is emitted with the repository result on success, Idle is emitted on failure, and each `RecentWishlistPaint` carries the drawable name computed for its paint, in the original order.